The navigation state interface uses "zoom" names for what is really the compass heading fed by the azimuth sensor. It has a "zoom" value and a "zoom set" flag. Consumers such as the green navigation call the readiness flag "loaded". This misleads readers. The API should say heading throughout.

Today NaviState exposes setZoom/getZoom plus isZoomSet/clearZoomSet. The activities pass the sensor azimuth into setZoom. GreenNavigation then reads isZoomSet into a field called loaded and getZoom into its own heading field. So the value was always a heading and never a zoom level. The mismatch makes readiness checks like hasLocation && greenReady && loaded hard to follow. I'll rename to setHeading/getHeading, clearHeading and hasHeading. I'm choosing a rename over adding a separate heading API beside zoom, because nothing uses zoom as zoom.

Behaviour must stay identical. The flag set by setHeading stays true until clearHeading or reset. reset still leaves point and heading untouched. Everything implementing or calling these methods needs updating: NaviStateImpl's fields and methods, GreenNavigation's loaded field and doc comments, both activities' azimuth callbacks, and GreenNavigationTest. I should probably search for other implementers too. The existing test, where changing heading from 0 to 170 turns the green direction, should keep pinning this down.